Opening a chat with a friend who has a long stored history has no test that checks how that history appears. Only the first page of stored messages, twenty, should load, with the newest at the bottom and older ones above. Scrolling to the top should pull in the rest, keep oldest-first order, and remove the "load more" header once nothing older is left. A test should lock this in so changes to the chat screen, its adapter or the database queries cannot quietly break paging or ordering.

The existing chat activity tests cover opening the screen and rejecting an empty send. In that case the list's adapter count is zero. Nothing checks what happens when stored messages already exist for the friend being opened. From what the new test expects, the activity probably reads twenty messages at a time from the local chat table for the logged-in user. It wraps an AdapterChatMsg in a HeaderViewListAdapter through a "more" header, and fetches the next page when the list comes to rest at the top. That is the path I want covered.

I seed the data directly through DataBase, not through the send flow. That keeps the test focused on loading. I call createChatMsgTable for the user returned by logIn(), then add 25 ChatMsg rows from the friend's number. Each row has a distinct mId, content numbered 第0条 to 第24条, and timestamps one second apart, so the order is unambiguous. 25 is enough to go past one page and leave a remainder of five. That checks the partial last page and the header being removed.

The adapter is wrapped, so the test has to unwrap it through HeaderViewListAdapter.getWrappedAdapter() and read mList directly. The first load should hold 20 entries with 第5条 first and 第24条 last. That proves the newest twenty load and are shown oldest to newest. To trigger the next page I use setSelection(0) and settle(). Robolectric does not deliver real scroll events, so I then call the listener taken from shadowOf(list).getOnScrollListener() with SCROLL_STATE_IDLE. This needs the new imports for Shadows.shadowOf and AbsListView. It also needs HeaderViewListAdapter and ChatMsg.

After that, mList should hold 25 entries starting at 第0条, and getHeaderViewsCount() should be 0, because no older messages remain. I am not asserting the scroll position after the page is prepended. Robolectric's layout for that is probably not reliable, and the count plus ordering already pin down what matters. If the activity turns out to load its history on a background task, settle() should let it finish before the assertions run. That needs a look when the test is run.